The LbsManager singleton holds on to whatever context its first caller passes, which can leak an Activity. A weather request that fails immediately crashes when the caller passed no listener. Result broadcasts should also be delivered on the manager's handler rather than on the main thread. Fix all three.

The singleton accessor appears to already compute an appContext, but it constructs LbsManager with the raw context. That keeps the first caller's Activity alive as long as the manager exists. Passing appContext instead ties the instance to the process lifetime. In the weather request callback, when errCode() is nonzero the code calls listener.onReceiveLbsWeather without checking for null. A caller that does not care about the result therefore crashes. The success branch stores the listener in mWeatherListenerMaps unguarded, and I'll probably leave it as is, since the result handler presumably looks listeners up there. I should still check that lookup for null handling.

The receiver is registered with the two-argument registerReceiver, so onReceive runs on the main thread. Using the overload with a null permission and the existing handler moves dispatch onto that handler's looper. I need to confirm that handler is non-null at registration time and not bound to a looper that has quit. Tests should cover a failing request with a null listener, and check that the instance's context is the application context.